The TIFF strip readers do not agree on the types they use. FlaggedStripReader still takes a StripByteSource and returns DecodedBlock, while the base loader expects a TiffStripReader and a different result type. These overrides no longer match, so the tiff2 loaders do not build. The readers need to share one reader type and one decode-result record again.

Right now FlaggedStripReader overrides prepareRead(StripByteSource) and decodeBlock returning DecodedBlock. TiffImageLoader declares prepareRead(TiffStripReader) and an abstract decodeBlock whose return type is being consolidated. That mismatch means the @Override annotations fail. The loader's call sites need a single value record with success, count and message, which it snapshots with copy(). BitReader's readCode and IntStripReader are moving to the same DecodeResult. So this reader should switch its parameter to TiffStripReader and its return type to DecodeResult. I am not keeping an adapter around DecodedBlock. One record keeps the loader's checks on success and message, and the count of bytes consumed, uniform across every strip decoder.

The body stays as it is. prepareRead still builds a fresh ZlibDecoder from the reader and predictorEnabled. decodeBlock still forwards to decoder.read(buffer, 0, capacity). I still need to confirm that ZlibDecoder's constructor accepts a TiffStripReader and that its read returns DecodeResult. The existing comment still holds: decodeBlock depends on prepareRead having created the decoder first. A test should deflate-load a strip-based TIFF. It should check that a successful block reports the right count, and that a failing block surfaces its message through ArgumentOutOfRangeException.